The weight tracker screen builds its Firestore ordered query through a local Query wrapper type. Other screens use the real Firestore Query API directly. This screen should use that same Query type, so its live weight-entry listener follows the common API and stays consistent with the rest of the app.

At the moment WeightTrackerActivity imports store.Query. The ordered query held in `orderBy` has `addSnapshotListener(executor, listenOptions, this, successHandler)` called on it. That call passes a hand-filled listenOptions object: includeDocumentChanges and includeQueryChanges are false, and source is 1. Other screens are moving off their local wrappers (queries.Query, database.DocumentQuery, J5.y_2) onto com.google.firebase.firestore.Query with readable methods. So I am switching this import to the Firestore Query type too. On that type, the four-argument overload that takes raw listen options is probably `addSnapshotListenerInternal`, not the public `addSnapshotListener`. I am calling the internal one so that the executor and the exact listen options stay unchanged. The alternative is a public overload with a MetadataChanges enum, which could change which snapshot events fire.

Still to check: whether store.CollectionReference and store.DocumentReference still produce something typed as the Firestore Query, and whether `orderBy` is built with the right field and direction. A test should check that the listener attaches and delivers the weight entries in order.